The calendar's task options handler, which deletes a task or toggles whether it is complete, is built from terse, unclearly named reactive wrappers. They are hard to read and do not match how the neighbouring calendar and task callbacks are being written. I want this handler to use the ordinary reactive API and the project's shared actions, with no change in behaviour. The completion write still runs off the main thread, its follow-up still runs on the main thread, and errors are still reported. The subscription is still tracked by the view model. The row still refreshes at once. The delete confirmation dialog also needs to keep showing the "delete" label.

When the completion state is toggled, the handler flips the cross state and sets the complete time to the current time when crossed, or 0 when not. It then builds a chain from opaque classes. The chain wraps a TaskUpdateAction in an unclear completable, appends TaskFunctions.ON_UPDATED, applies two schedulers taken from unclear holders, and subscribes with UpdateDoneAction and UpdateErrorConsumer. The result goes into the view model through disposables().b. Nobody can tell from the names which scheduler is which or what "d", "l", "h" and "j" do. The other callbacks are moving to Completable, Single, Schedulers.io() and AndroidSchedulers.mainThread(), so this file would be the odd one out if left alone.

I will write the same steps in plain terms. Completable.fromAction wraps the write, now done through WriteTodoAction with the same repository, bundle and argument 2. doOnComplete runs the follow-up step, now PipelineStep.SYNC_STEP. The chain subscribes on io, observes on the main thread, and subscribes with FlowAction(viewModel) and StackTraceConsumer.INSTANCE, as the delete path does. I am inferring that the scheduler order matches the old l-then-h order, and I should confirm that io and main were really those two holders. The view model accessor becomes getDisposables().add. The delete branch's builder field becomes confirmText, so ConfirmDialog.Builder must expose that name. I still need to check the replacement classes: WriteTodoAction, PipelineStep, and the FlowAction constructor that takes a view model. I should also confirm that StackTraceConsumer resolves from this file's package without an import.

One behaviour to keep is that notifyItemChanged runs right after subscribing, not after the write finishes, so the row shows the toggled state at once. A test should pin down the following. The complete time is set to a current timestamp or 0 depending on the cross state. The repository write happens on a background scheduler. The FlowAction success callback runs on the main thread. The disposable is registered with the view model. The adapter is notified before the write completes. A failing write reaches the error consumer and does not crash the app.